The app config screen is only ever tested by opening it directly with a config that the tests write themselves. Nothing checks what a fresh install actually offers and writes. I want a test that behaves like a licensed user. It starts at the main menu, turns on game downscaling in Settings, picks the game from App Select, chooses from the shipped options, and saves. It then checks that the saved per-app values and the copy of the driver file are correct. The existing config-screen tests should also use the shipped choices rather than the injected ones.

Right now the AppConfigScreen helper has only one way in. Its init resets AppDriver, sets the MainActivity fields (licence status, selected package and label, current screen GLAppConfig) and builds its own AppDriver. The companion also has a DEFS string that tests store under DriverConfig.DEFS_KEY. As a result, every menu the tests open shows made-up choices such as sfquality, Turnip and a "2x at 60" preset, not the ones the app ships.

I want to keep the window-walking helpers (roots, open, click, shown, texts) and not copy them into a new test. So I'll make the driver a constructor property whose default still opens the screen directly, using the same setup that init does now. Existing tests keep calling AppConfigScreen() unchanged. A test that has already navigated through the UI can pass in its own AppDriver. I'll drop DEFS altogether so nothing keeps feeding fake choices. The choices and save tests will then work against shipped values, with a640qs in place of sfquality, "Frame-gen driver" for Vulkan, "60 to 120 fps (2x)" as a preset, and g57wa as a workaround. There is an edge case: installGame's ApplicationInfo has no label, so App Select probably wouldn't list "Example Game". I'll set nonLocalizedLabel to that name so it matches selectedLabel.

The new test gets its own class. The menus redraw in place, and per the note I'm adding, Robolectric does that only in the first test of a JVM. The test should confirm that the shipped rows appear, and that Game Downscale appears once the Settings switch is on. After saving, it should check that DriverConfig holds exactly the chosen method, a640q, a640qs, libname, d_agds and the preset's fgcount and fpslimit. It should also check that glfg.txt gets copied to /data/vendor/gpu. Since openAppSelect repeats the start-up steps, it should share a small start-at-main-menu helper.